When a Bluetooth connection attempt to the die finishes only after the timeout has fired, the attempt is reported as a failure, but the socket stays open. This leaves a live connection nobody uses. A connection that arrives after the timeout should be closed. Also, state read across threads must be seen correctly.

The connector thread loops over connect attempts while a TimeoutTask runs separately and sets timedOut. Fields such as connected, timedOut, connecting and keepTrying are written by one thread and read by another, but they are plain booleans, so the connect loop may never see the timer's change. Making them volatile is the smallest fix that still matches how they are used as simple flags. Locking would be heavier and is not needed for single writes. There is also a gap: if socket.connect() succeeds just as or after the timer fires, connected becomes true even though the outcome will be reported as a timeout, and the open socket is left behind.

After the attempt loop, and before the listener is notified, I check for connected && timedOut and call closeSocket(). This way the reported failure and the socket state agree. I still need to check whether closeSocket() resets connected, so the notification reports failure and not success. I should also check that the timer's own handling does not close the socket twice in a way that throws. A test should simulate connect finishing after the timeout and assert that the socket is closed and that the listener hears a single failure.